Several places open the pattern day trading "learn more" definition screen, and each one builds the same intent with the round trip title and learn-more text. I want one shared way to open that screen from `PatternDayTradingUtil`, so every entry point shows the same content and future changes happen in a single spot.

`PatternDayTradingUtil` already exposes `roundTripDialogTitle` and `learnMoreText` as Kotlin properties. Each falls back to a default when the server content is missing. Callers such as `PdtLearnMoreClickListener` and `ViewPagerBalanceCallsAdapter` still call `getRoundTripDialogTitle()` and `getLearnMoreText()`. They then call `MessagesDefinitionActivity.createIntent` themselves. Being Kotlin, they should read the properties directly. I'm switching them to property access now. That fixes the awkward getter calls but still leaves the intent-building duplicated.

I'll add `showRoundTripDialog(context: Context)` to the util object. It starts `MessagesDefinitionActivity` with the title and learn-more text. This needs imports for `Context` and `MessagesDefinitionActivity`. Since the util is in the `mobile3` module alongside the activity, that dependency is probably fine. Moving the existing callers onto the helper can come later. A test should check that the started intent carries the same title and text the properties return, including the fallback values when the server content is absent.